Two menu actions in the profile settings dialog leave the dialog out of step with what the user just loaded. "Load font scale from default profile" moves the seek bar and updates the percentage label, but the font preview still shows the old size. "Set volume from system volume" always fills the system bar from the system stream, even on devices where that bar stands for voice call volume. Both actions should show the correct values immediately.

In the font-scale menu branch I read the default profile's font scale, convert it to a level with FontScaleUtil.fromScaleFactor, and call fontScaleSeekBar.setProgress. The seek bar's listener ignores changes that do not come from the user, which is why this branch already writes extraInfoText by hand. The preview has the same problem, though. It only changes inside that user-only path, so it keeps showing the previous scale. I could make the listener react to programmatic changes as well, but it probably filters them on purpose, and loosening that filter could cause side effects in other places that set the progress. So I'll keep the manual approach and call applyFontScale(fontScale) next to the label update. I pass the raw scale and not the level, so the preview gets the exact value that was loaded. I'll also reword the comment so it mentions both the label and the preview.

In the set_vol_from_system_vol branch, systemVolumeSeekBar always gets AppSettingsUtils.getSystemVolume. When callVolumeSupported is true, that bar holds voice call volume, so it should read AppSettingsUtils.getVoiceCallVolume. Music stays unchanged, and the ringtone and notification bars are left alone as before. Tests should check that the preview scale matches after loading from the default profile, and that the second bar reads the call stream only when callVolumeSupported is true.